The playlist screen builds its group tab row by hand, with its own loop that creates a tab per channel group. The shared content lambda that already knows how to draw this tab row goes unused here, so the two can drift apart in selection, click handling and composition structure. The screen should take its tab row content from that shared content, working on the real playlist state and channel group types.

Today `PlaylistContent` walks `state.channelGroups` with `forEachIndexed` inside `ScrollableTabRow`. Each group gets a `Tab` whose `selected` is `index == state.selectedChannelGroupIndex`, whose click calls `onTabClick(index)`, and whose text comes from `DispatchingLambda(group, 23)`. `ContentLambda` kind 19 already does the same job: it loops over the groups, marks the selected one, opens its own composer group and rebuilds the click lambda when `onSelect` or the index changes. But it casts its state to `x9.t_2` and its items to `ja.a_2` and reads `state.b` and `state.d`, names whose meaning is unclear. I want kind 19 to be the single owner of this content, so it has to cast to `PlaylistViewState` and `app.channels.ChannelGroup` and read `channelGroups` and `selectedChannelGroupIndex`.

The screen then calls `ContentLambda(19, state, …)` and passes `onTabClick` wrapped so the index comes in as `Any?` and is cast to `Int`. I still need to check that this wrapper fits the `ck.c_2` cast inside kind 19. The `isNotEmpty()` guard stays. If the selected index matches no group, no tab is marked selected. The `Tab` and `DispatchingLambda` imports go away. In `ContentLambda`'s file, `DispatchingLambda` is imported under the alias `w1_2`, and `getValue()` becomes `.value`. A test should check that there is one tab per group, that the right tab is selected, that clicking a tab passes its index, and that each tab shows its group's name.